When a card payment on the payment sheet needs 3D Secure and the customer closes the authentication page without finishing, the sheet should come back ready to use. It should show the "Pay" button with the amount again, show no error, and send nothing back to the Dart caller. The customer should then be able to pay the same intent with a different card. Separately, a saved co-branded card should be labelled "Cartes Bancaires ···· 1001" rather than with the raw network key. Both matter because a customer who backs out of authentication, or who reads the label, should not see a broken sheet or internal text.

The payment sheet test currently waits for a saved co-branded card labelled "Cartes_bancaires ···· 1001". That is the network identifier with only its first letter capitalised, not the brand name the user picked from the "Cartes Bancaires" option. The customer sheet test probably waits on the same underscored label. I want both tests to expect "Cartes Bancaires ···· 1001", so the label comes from the brand's display name. The check that the stored preferred network is still "cartes_bancaires" stays as it is.

The bigger gap is abandoned authentication. No test covers a customer backing out of the 3D Secure page, so I will add one. It presents a $54.00 USD intent, adds card 4000 0000 0000 3220 with an expiry and CVC, and presses the primary button. It waits for PaymentAuthWebViewActivity to appear, then triggers back through that activity's OnBackPressedDispatcher. After that, the sheet must settle with the primary button reading "Pay $54.00". There must be no PAYMENT_SHEET_ERROR node, and the replies list must still be empty, because a cancelled challenge is not a result for Dart. Using assertNull for the error check means importing it.

The second half of the test is the part most likely to break. The intent is probably still waiting for the abandoned authentication. The test replaces only the card number with 4242 4242 4242 4242, keeps the expiry and CVC already in the form, and presses the button again. It then expects a single reply with paymentIntent status "Succeeded" and the sheet closed. This checks three things: the form keeps its other fields after the return, confirming with a new payment method works on an intent that was left needing action, and the cancelled attempt does not also send a reply.